On the assignment template preview screen, "move to folder" and "save to library" can be triggered before the library item or assignment has loaded. A missing value is then handed straight to the next screen, which can crash or open it in a broken state. These actions should only open the next screen once the data exists.

Right now `moveToFolder` hands `mEdmodoLibraryItem` straight to `MoveToFolderActivity.createIntent`. `saveToLibraryActivity` does the same with `mAssignment` and `SaveToLibraryActivity.createIntent`. Both fields are probably nullable because they are filled in after the fragment loads. Meanwhile the intent builders are likely being tightened in other files to take non-null arguments. So this call site can no longer pass the field through unchecked. I guard each call with `?.let` and start the activity only with the unwrapped value. I am not adding a `!!`, which would just move the crash here. An error toast would be possible, but a silent no-op fits a menu action tapped before loading finishes.

One side effect: `saveToLibraryActivity` is an expression-bodied function, so its inferred return type becomes nullable. I still need to check that no caller uses that result. `moveToFolder` has a block body, so its return type does not change.

A test should confirm that triggering either action while the field is null starts no activity and does not throw. Once the item or assignment is set, the expected activity should start with that exact object in the intent.